The main editor view fragment no longer builds against the zoom layout API it uses. Several zoom and scroll settings are written as Kotlin properties that the layout apparently does not expose that way. The background touch listener is assigned as a bare lambda. The animated zoom call lacks an argument the layout now expects. I want the fragment to compile again with no change in behaviour. Locking still pins the content at 1x. Enabling still allows two-finger pan and 1x–8x zoom. The AI remove touch handling and the animated zoom-to-point should work as they did before.

Right now, lockZoom and enableZoom configure mainViewZoomLayout inside an apply block using property assignment: isUserControl, twoFingersScrollEnabled, oneFingerScrollEnabled, the horizontal and vertical pan flags, the two over-scroll flags, isZoomEnabled and scrollEnabled. Kotlin only gives that syntax to a Java setter that has a matching getter. These flags most likely have setters but no getters, so the compiler rejects the assignments. maxZoom and minZoom keep working as properties, so they presumably do have getters and can stay as they are. The fix is to call the setters directly, such as setUserControl(true) and setTwoFingersScrollEnabled(false), with exactly the same values as before. That way the locked and enabled states stay identical.

For the AI_REMOVE branch, backgroundZoomTouchListener is given a plain lambda. If that property is typed as View.OnTouchListener, Kotlin does not SAM-convert a lambda in a property assignment. I wrap it explicitly with the View.OnTouchListener constructor and keep the body untouched. The ACTION_DOWN logic still decides whether a first touch goes to the zoom layout (while zoomed in, or when two fingers are down) or starts a stroke. The lambda's return value still has to be the Boolean the interface expects, and I need to check that after wrapping.

The zoom-to-point routine sets isZoomAnimating, sets an animation duration, calls moveTo and then registers a ZoomEngineListener. All of that assumes the move is animated. The moveTo overload on the layout apparently takes a trailing animate flag. Passing true keeps the current behaviour. Passing false would jump instantly, and then the listener that presumably clears isZoomAnimating might never see an animation finish. I considered reaching the engine directly instead, but the layout-level call with the flag is the smallest change.

Nothing else in the file should need edits, although any other place that sets these flags as properties deserves a quick look. A test or manual check should confirm four things. After lockZoom, pinch and pan leave the content at 1x. After enableZoom, two fingers pan, one finger does not, and zoom is bounded between 1x and 8x. In AI remove mode, a single touch at 1x starts a stroke. The animated zoom actually animates and ends with isZoomAnimating reset.